The script opcode handlers refer to the fields of ScriptFrame under several different names. This file uses valueStack/valueStackSize, primaryTarget/secondaryTarget and operands/instructionIndex, while sibling handler files use still other names for the same frame state. The handlers should all address the frame through one consistent set of field names, so that the code builds against a single ScriptFrame and readers can see at a glance that the handlers share the same stacks, operands and slots.

Right now pushVarpValue writes the player value into valueStack, indexed by a pre-incremented valueStackSize. pushStructValue picks secondaryTarget or primaryTarget depending on useSecondary. The local-store handler reads the slot from operands at instructionIndex and pops intStack through intStackSize. Elsewhere the same frame state goes by intSp, stringSp, objectStackSize, firstBlock, viewA, altBlock and so on. The canonical names are stringStack with objSp for the object stack, primaryBlock/secondaryBlock selected by useSecondary, intOperands with pc, and intStackSize. I'll point every handler at those. Adding alias fields on ScriptFrame is the obvious alternative, but it would keep two counters for one stack that could drift apart, so renaming at each use is cleaner.

The edits must only rename. The multiplier constants, the "+= then minus 1" push indexing, the "-=" pop indexing and the useSecondary polarity (true selects the secondary block) all stay exactly as they are. Here the ComponentSlot is read through key/value, while other handlers use id/position or currentFile/currentGroup. That still needs a look to confirm which names ComponentSlot really exposes. Handler files outside this set probably need the same renaming. A test should run a varp push and check that the value lands on the object stack with objSp advanced by one slot. It should also check that a local store pops exactly one int into the slot given by the current operand.